Background-modifier calls in the home sheet surface still go through the opaque `androidx.compose.foundation.a` holder. The other UI files are moving to a clearly named holder, and this one should follow. Call sites should read consistently, and the background behaviour of the sheet surface must not change.

In `HomeSheetContent`, the sheet surface wraps the pointer-input modifier (built from `sized`, the anchors, peek height, enabled keys and the drag handler) with `androidx.compose.foundation.a.a`, passing `palette.surface` and `PagerControlsKt.topCornerShape`. That static holder's name says nothing about what it holds. Other panels are switching their background and clickable calls to `FoundationModifiers.a` and `FoundationModifiers.c`. If this file keeps the old holder name it will stop compiling once the holder is renamed, so it has to move with them.

I'll only swap the owner. The method name, the argument order and the modifier chain stay exactly as they are, so the surface still draws the palette surface colour clipped to the top-corner shape, underneath the drag handling. The other files already have the same treatment, but I should still look for leftover `foundation.a` references, including ones I haven't opened yet. No behavioural test applies beyond checking that it builds and that the sheet renders and drags as before.